When the purchase state fragment's view is destroyed and later recreated, for example when it is swiped away and back in a pager, payment result messages probably stop being handled. The same likely happens to the per-second order countdown in the parts order wait fragment. Both should keep working after the view comes back.

Right now mHandler is the anonymous Handler itself. It handles the payment result messages, including the SDK_AUTH_FLAG case. onDestroyView probably clears or nulls that field so nothing reaches a dead view. initView never sets it again, so after the view is recreated the fragment has no handler, or a null one, and results from the pay SDK are lost or crash. I could rebuild a new anonymous Handler inside initView, but that duplicates the handleMessage body. Instead I keep the handler logic in one final field, payHandler, and make mHandler a plain field that points to it. I declare mHandler after payHandler so the initializer does not forward-reference it. Then initView points mHandler back at payHandler each time the view is built.

PartsOrderWaitFragment has the same pattern with its countdown handler. I split it into tickHandler and handler, and initView restores handler too. I still need to check that onDestroyView in both fragments only drops the reference or removes callbacks, and does not rely on the handler staying null. A test should destroy and recreate the view, then deliver a payment result message and a countdown tick, and check that each one is handled.